The review list screen can get stuck re-requesting images or metadata. When either request succeeds but returns no data, loading keeps repeating the same step instead of stopping. Loading should only move on once that step actually holds data.

In ReviewListItemViewModel, onLoad picks the first missing step: images, then metadata, then the first page, then the next page. The images and metadata steps call onLoad again from their Result.Success branch. They do this right after storing the result in imagesLive or metaDataLive. The result is cast with a nullable type, so a successful response can leave the live value null. The next onLoad then sees the same step as still missing and fires the same request again. This can loop with no end, with no error raised to break it.

The smallest fix is to re-enter onLoad only when the stored value is non-null. A null success then just stops, and a later call can try again. The error branches still go to handleServerData and do not chain, so they need no change. The doc comment should say the step advances once it holds data.

A test should give a Success carrying null for images and check that the request runs once. It should do the same for metadata. A third test should give non-null data and check that loading still moves on to the next step.